In single-player, the game can stall when it is the computer's turn and it has nothing to do: its stock and waste are empty and no card of its own can be played anywhere. The computer should then pass, and play should go back to the human. Today the turn never changes hands, so the game cannot go on. A regression test should guard this.

The computer's last resort in SinglePlayerScreen is to move its stock top onto its own 983 pile, and step 2 treats that as the end of the turn. When both the stock (654, 987) and the 983 pile are empty, step 1 finds nothing to lay off. It then only clears aiMoving and sets handEnabled, so currentPlayer stays 654 and the turn is never handed over. I'll change that branch to set aiEndTurnPending and animate the pointer back in, so the next pass goes through the normal end-of-turn path. I'll extend the comment at the last-resort move to say so. I prefer this to switching currentPlayer directly in that branch because the existing end-turn handling already does the handover. I still need to check that the flag is consumed the same way there as elsewhere.

The test must build a position that truly has no move. I seed MathUtils.random with 1 so the human starts, open the single-player screen, and let it settle. Then I empty every pile. A red 7 (value 101 or 102) goes on the computer's reserve (654, 984). Red 2s to 5s, eight of them, go one per odd side pile, since they take neither the 7 nor each other. Everything else, aces included, goes on the human's stock (656, 987), so no foundation play exists. I set currentPlayer to 654 and handEnabled to true, run in 500 ms steps up to ten times, and assert that currentPlayer becomes 656.